On the registration screens, one Drawable instance, mOriginalEditTextBackground, is the restored background for every input field when field backgrounds are cleared. A Drawable tracks one view's state and bounds, so the fields can render wrongly. Each field should get its own background with the same look.

Right now clearFieldBackgrounds sets the very same mOriginalEditTextBackground object on the first name, last name, email and mobile phone fields. That object was captured in onCreateView from the first name field. An Android Drawable holds per-view state such as bounds, the callback and the current state set. When it is attached to several views at once, the last view to set it takes the callback, and focus or pressed states from one field can show up on another. The fix is to keep the captured instance on the field it came from and give every other field a copy made with getConstantState().newDrawable(). The copies share the constant state, so they look the same but keep separate runtime state. I could call mutate() instead, but that returns the same instance, so newDrawable is the simpler choice.

The same sharing pattern appears in RegFragmentPage1, RegFragmentPage2 and RegProviderFragmentPage2, so those clearFieldBackgrounds methods need the same treatment. One thing to check: getConstantState() can return null for some drawables. The default EditText background probably supplies one, but this deserves a look. A test should set error backgrounds, then clear them, and confirm that each field ends up with a distinct Drawable instance whose focus state is independent of the other fields.